UserTeam.equals crashes with a NullPointerException when fantasy_type or team_number is null. It also throws ClassCastException when compared with a non-UserTeam. The class also breaks the equals/hashCode contract, so equal teams misbehave in HashSets and HashMaps. Comparisons should be robust and hash-consistent.

Right now equals casts obj straight to UserTeam and calls fantasy_type.equals on its own field. So comparing against another type throws ClassCastException, comparing against null throws NullPointerException, and a UserTeam with a null fantasy_type or team_number throws NullPointerException. When both fields match it returns true; otherwise it falls back to super.equals, which is identity. Because hashCode is never overridden, two distinct instances that equals considers equal get different identity hashes. Hash-based collections then treat them as different.

I'll start with an instanceof guard, which also covers a null obj, and null-check our own fields before dereferencing them. I'm keeping the super.equals fallback so identity still counts as equal. I'll add a hashCode built from fantasy_type and team_number with the usual 31 multiplier, treating null as 0. Tests should cover null and foreign-type arguments, null fields on either side, and equal field values giving equal hashes plus deduplication in a HashSet.